Users have no way to reach their own comment history from the Mine tab, and the "my comments" screen itself is out of step with the app's current activity, user and comment-model APIs, so it cannot be used as it stands. I want a "我的评论" entry on the Mine tab. It should open a list of the logged-in user's comments loaded from the server. Tapping a row should open the video or post the comment was written under. The row menu should let the user report or delete a comment, with delete asking for confirmation and refreshing the list afterwards.

MyCommentListActivity already holds the whole flow. getCommentList sends page as an Int and size as the string "7" to getCommentMy. The adapter's click handler routes tv_content and btn_all_reply to CommentDetailsActivity1. It routes iv_icon and tv_name to PostsUserListActivity. It routes v_name to VideoDetailsActivity, PostsDetailActivity or SortVideoDetailActivity, depending on which of vid, bid or did is greater than zero. btn_more opens a one-item menu. When the item's delete flag is 0 that item is "举报", which goes to ReportActivity. Otherwise it is "删除", which asks "是否删除您的评论？" through TipsPopup, and on confirm calls commentDel. That call toasts "操作成功" and then calls getCommentList(0) instead of removing the row locally. A user who is not logged in is sent to LoginActivity.

The trouble is that the activity talks to its surroundings in a dated way. It reaches its context through getMActivity(), sometimes with !!, even though BaseActivity probably exposes mActivity directly. It asks QUtils.user.isLogin() and item.is_del() as methods, where the user object and CommentBean now probably present these as properties. The companion adapter has the same mismatch with is_zan(). Its convert also takes a nullable CommentBean, which probably no longer matches the base adapter's signature. So the screen likely does not compile against the current code. Even if it did, nothing on the Mine tab opens it.

I'll use mActivity everywhere the screen needs a context: RClient.getImpl, the toasts, the LinearLayoutManager, every Intent, b.b_2 and TipsPopup. I could keep calling the getter and just drop the !!, but the property is the form the base class offers. Using it in one consistent way removes a scattering of non-null assertions that add nothing. I'll also read isLogin and is_del as properties, and make the same move in CommentMyAdapter: a non-null item in convert and is_zan read as a property. The existing item?. chains there become redundant but do no harm. The behaviour of each branch stays exactly as it is, and only the way the values are read changes.

To make the screen reachable, FragmentMine needs a new SettingOption labelled "我的评论" with the comment icon and an id not yet in use. 14 looks free next to the existing 8–12. The when that maps ids to screens needs a matching branch to MyCommentListActivity, otherwise the entry falls through to AboutActivity.

Some edge cases need care. The menu decision depends on getItem(position) being non-null with is_del exactly 0, and any other value gets the delete option. The v_name routing uses !! on vid, bid and did, so a bean missing all three would throw rather than do nothing. I'm leaving that alone here but it deserves a later look. Delete reloads from the start, so the row vanishes only when the server stops returning it.

A Robolectric test against the stub API server should pin this down end to end. It should log in, post a comment with bid 1 through getCommentAdd, and open the activity. It should then wait until comment_rv shows that comment alongside the seeded one, and tap v_name on the first row. The test must check that the next started activity is the post detail screen with the right id. It should then drive btn_more, choose delete, and confirm in the dialog. Finally it should assert the "操作成功" toast and that the list reloads without the deleted comment.